Registration fails silently when something goes wrong. If the server request fails or the response can't be read, the waiting dialog just closes and the user sees nothing, so they can't tell whether they are registered. Registration also sends the user's email as the push token instead of the device's actual push token, so notifications probably can't reach the new account. Both should be fixed.

In the registration call, `customerDataObject` sets "pushtoken" to `email`. That looks like a copy-paste slip. The device token is stored in user preferences under "FMC_TOKEN_ID", so I read it from `AppContext.getUserPrefferences()` with an empty-string default. Without the default, a missing token would come back as null. I still need to check where that key is written and what the backend does with an empty token, because the token may not exist yet on a first install.

In the Retrofit callback, a null `response.body()` or any failure in `validateResponse` drops into the catch, which only dismisses `wDialog`. `onFailure` does the same. Either way the dialog closes and nothing explains what happened. I'll reuse the existing `AppContext.getInfoDialog()` pattern to set `dialog_message` to `ERROR_LOGIN` and show it in both paths. I could add a separate registration error string, but `ConfirmUserActivity`'s validation failure path gets the same message, so the flows stay consistent. While I'm there, the OTP fill in that activity should clear all boxes before writing the digits. Tests should cover a null body, a network failure, and a request body carrying the stored token.